The tests for the "is the app installed" screen have two gaps. First, they start CheckIfAppIsInstalled directly, so nothing checks that it is still the activity the home screen launches for this package. If the manifest's launcher entry moves to another activity, the tests keep passing. Second, the "OK opens the store page" test only covers the default network setup. It never checks that a Wi-Fi connection with no mobile network also counts as online. The tests should catch both regressions, so that users on Wi-Fi only can still reach the store listing.

Right now the test helper builds CheckIfAppIsInstalled with a bare Robolectric.buildActivity call. That proves the activity works, but not that it is the one users reach. The launch path depends on the manifest's launcher intent filter. I want the helper to ask the package manager for the launch intent of the app's own package. It should then assert that the intent's component class is CheckIfAppIsInstalled and build the activity from that same intent. That pins the manifest entry and also hands the activity the intent it really receives when launched.

The store-page test walks the case where nothing resolves the market intent, then the case where it resolves. In the second case the OK button starts an ACTION_VIEW for market://details?id=open.org.kh. That runs under whatever default network Robolectric's ConnectivityManager shadow reports, which is probably mobile. The activity's online check may look at the mobile and Wi-Fi network types separately, but that still needs a look. If it does, nothing stops someone from dropping the Wi-Fi branch. Users on Wi-Fi only would then hit the offline path.

So after the existing asserts I extend the same test rather than write a new one. I take the ConnectivityManager and set the TYPE_MOBILE network info to null. Then I set TYPE_WIFI to a connected NetworkInfo built with ShadowNetworkInfo.newInstance, using DetailedState.CONNECTED, State.CONNECTED and isAvailable true. I click btnYes on the latest dialog again and assert that the next started activity has the same market URI. Reusing the setup keeps the resolver for the market intent in place, so only the network changes. The test name should say that mobile or Wi-Fi works. The new code needs imports for NetworkInfo and ShadowNetworkInfo.

One edge case is that the dialog must still be showing after the first click. The test should only fetch ShadowDialog.getLatestDialog again and click it. If the activity finished or dismissed the dialog, I expect the click to fail clearly rather than pass by accident.